The Google sign-in plugin calls library APIs through short, unclear names. The current code uses `client.f().b`, `GoogleSignInOptions.a_2(...).d().b().e().a()`, `result.c()`, `y4.b_2`, `account.i()`, `error.b()` and `b0.b_2.h(...)`, and it imports `e.a_2`. These names do not match the public Google Sign-In, AndroidX activity-result or core APIs, so the file is hard to read and probably will not compile against the real libraries. Rewrite it against the documented public APIs. Keep the behavior the same, including the sign-out before the chooser, the reject codes and the sign-out resolving every time.

The plugin has two flows. signOut clears credential state through CredentialManager and resolves the call on both success and error. The callback runs on an executor returned by `b0.b_2.h(getContext())`. signIn validates webClientId and then calls startAccountChooser. That method builds options with `new GoogleSignInOptions.a_2(GoogleSignInOptions.r).d(webClientId).b().e().a()`, gets a client, and then calls `client.f().b(getActivity(), task -> ...)`. The listener ignores the task result and launches the sign-in intent, routed by name to handleGoogleResult. handleGoogleResult takes an `a_2`, reads data through `.c()`, unwraps the account with `.m(y4.b_2.class)`, pulls fields through `i()`, `d()` and `e()`, and catches `y4.b_2` to read `.b()` as the status code.

None of these names is a public API. The file header already describes the flow in these terms ("client.f().b"), so the documentation is as unreadable as the code. The likely fix is to map each call to its documented counterpart. The rest of the project points the same way: the call service, the biometric lock, the notifications and MainActivity are moving to NotificationCompat, Person, androidx.biometric, ContextCompat and the androidx.core.view inset classes.

The mapping follows from how each call is used. `b0.b_2.h(context)` is passed where an Executor belongs, on the main thread, so it becomes ContextCompat.getMainExecutor. The options chain starts from the default sign-in constant, takes the client id, and adds two scope requests before building. That gives Builder(DEFAULT_SIGN_IN).requestIdToken(webClientId).requestEmail().requestProfile().build(). `client.f()` returns a task that runs before the chooser opens, and the existing comment says its result is ignored. That is signOut(), with addOnCompleteListener(activity, ...) attaching the listener. Signing out first makes the chooser appear every time instead of reusing the last account.

The activity callback parameter is AndroidX's ActivityResult, and `.c()` becomes getData(). The task unwrap becomes getResult(ApiException.class), and the catch becomes ApiException with getStatusCode(). The three account fields are passed to resolveToken in the order id token, display name, email. So `i()`, `d()` and `e()` map to getIdToken(), getDisplayName() and getEmail(). I have to keep that order exactly, because swapping name and email would go unnoticed at compile time.

I considered rewriting sign-in on Credential Manager, since signOut already uses it. That would change behavior and error codes, and the goal here is readability, not migration. The edge cases must keep working as they do now. A null intent data rejects with "google-12501". Status 12501 and status 10 keep their dedicated Arabic messages, and any other status goes into the generic message with a "google-" + code reject code. A null account still passes nulls to resolveToken. The @ActivityCallback method name must still match the string passed when the intent launches. I'll update the header comment to say signOut().addOnCompleteListener, and I'll replace the `e.a_2` import with ActivityResult, ContextCompat and ApiException.

The first check is that the file compiles against the real play-services-auth and AndroidX artifacts. After that, a test or manual run should confirm several things. Cancelling the chooser gives "google-12501". A misconfigured OAuth client gives "google-10" with the configuration message. A successful sign-in resolves with the id token, name and email in the right fields. signOut resolves even when clearing credentials fails.